On the digital deposit cash voucher screen, a PIN entered for the transaction does not reach the deposit verification. The observer only records the value as a generic latest input. Entered PINs should be kept as the transaction PIN and should trigger verification of the deposit.

Today, kinds 6 and 7 in the observer write the emitted string into `fragment.latestInput` and call `applyLatestInput()`. Kind 6 does this for every emission, including null or empty values. Kind 7 skips blank or empty values. The request sent by `verifyDigitalDeposit()` uses `transactionPin`, and nothing in these branches sets that field. I keep the existing filtering in each branch and only change the target: write the value into `transactionPin` and call `verifyDigitalDeposit()`. For that to compile, the fragment has to expose `transactionPin` as a `@JvmField` var and make `verifyDigitalDeposit()` non-private. Whether `latestInput` and `applyLatestInput` still have callers needs checking.

The request also carries `txnRefId`, which stays empty unless something assigns it, so I need to confirm it is set before a PIN arrives. Tests should check three things. A non-blank kind 7 value sets the PIN and triggers verification. A blank kind 7 value changes nothing. Kind 6 stores even an empty value before verifying.